The gallery content activities give their shared static NavigationHelper a different name in each class: helper, parentHelper, parentChecker, activityHelper, styleHelper. Nothing about their behaviour differs. The names should be uniform so the classes read alike and are easier to maintain side by side.

In this class the static NavigationHelper field is called helper. It is created in a static initializer block and used only in isParentReachable, which passes this and "material" to it. The sibling gallery classes hold the same helper under other names, such as parentHelper, parentChecker, activityHelper and styleHelper. Anyone comparing the classes has to keep translating between names for what is one concept. I'm settling on navigationHelper everywhere because it names the type's purpose. The alternatives are either too generic (helper) or describe only one use (parentChecker).

This is a pure rename. The static block, the private static modifiers, the "material" argument and the return value all stay as they are. Because the field is private, the only references to update are the initializer and isParentReachable. The compiler will catch any use I miss. No behavioural test is needed beyond confirming the build and that parent navigation still works.